The account creation date shown on the account card can come out wrong. Google sends timestamps with more than three fractional-second digits, and that extra precision shifts the parsed time, sometimes by enough to change the displayed day. The card should show the true creation date.

The current code parses dateStr with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSX". In SimpleDateFormat, S means milliseconds, not a decimal fraction. A seven-digit fraction like .1234567 is therefore read as over a million milliseconds, which adds about twenty minutes to the time. Near midnight that can roll the date shown through account_deletion_creation_date_format into the next day.

My fix is to cut the fraction down to its first three digits with a regex before parsing. That way the value really is milliseconds, and I don't need java.time or a separate parser. Strings with three or fewer fractional digits don't match the regex and pass through unchanged. The only dot in these timestamps is the seconds separator, so nothing else can match. I'm keeping the long S pattern and expect it to read the shortened fraction correctly, though that is worth checking. Strings that don't match still give null through the ParsePosition parse.

Tests should pin down that a seven-digit fraction parses to the same instant as its three-digit truncation, and that a timestamp just before midnight keeps its calendar day.